When setting up the video encoder in CameraController fails, the MediaCodec instance leaks. This can happen in the fallback configure, in creating the input surface, or in start. The codec is never stored, so nothing releases it later, and repeated failures can exhaust the device's hardware codec slots. A failed setup should free the codec and still report the original error to the caller.

Right now the encoder setup first tries a low-latency configure wrapped in a runCatching-style check. If that fails, it resets the codec, reattaches an EncoderCallback and configures again without low latency. That second configure is deliberately left unwrapped so its exception reaches the caller. Next come createInputSurface and start, and only after start succeeds does the codec get assigned to encoder. If any of those later steps throws, the local codec is dropped without release. Whatever teardown path reads encoder never sees it, so the hardware codec stays held.

I'll put the fallback configure, createInputSurface and start in one try block. The catch releases the codec and rethrows. That keeps the existing contract that failures propagate, and keeps the rule that encoder is assigned only after a successful start. Releasing inside the function is simpler than assigning encoder early and relying on outside teardown to handle a half-built codec.

inputSurface is already assigned before start, so if start fails it may point at a surface from a released codec. That probably still needs a look in the teardown code. A test should force start or createInputSurface to throw, then check that release is called, the exception propagates and encoder remains unset.